Pressing Back on the keyboard set-up screen should not leave the app without warning. It should ask "Are you sure you want to Exit?", and choosing Cancel should close the prompt and keep the user on that screen. Likewise, when the premium offer screen is reached from onboarding (the splash flow), Back should take the user on to the main menu rather than dropping them out of the flow. Today neither screen behaves this way on Back, so users lose their place during first-run setup.

Both DigiSetKeyboardActivityDigital and InAppPurchaseActivity already have a handlerBackpress object that carries the behaviour we want: an exit confirmation on the set-up screen, and a hand-off to the main menu on the offer screen when it was opened with "isSplash". The trouble is that neither onCreate registers it with onBackPressedDispatcher. With no callback attached, the dispatcher falls through to the default Back action, so the custom logic never runs. I should still check that both handlerBackpress objects are enabled by default.

The smallest fix is to call onBackPressedDispatcher.addCallback(this, handlerBackpress) in each onCreate. In InAppPurchaseActivity it goes right after setContentView, since receivedBoolean has already been read from the intent by then. In the set-up activity it also goes right after setContentView. Passing the activity as the lifecycle owner ties the callback to the screen's lifecycle, so I don't need to remove it by hand. I prefer this over overriding the deprecated onBackPressed, because the handlers are already written in the dispatcher style and routing through the dispatcher keeps gesture navigation consistent.

The test in ScreenJobsTest should start the set-up screen and trigger Back through the dispatcher. It then checks that DigiCustomDialogDigital.dialog is showing with the exact "Are you sure you want to Exit?" text. The dialog may not accept a tap on Cancel right away, so the test idles the main looper for 600 ms before clicking btnCancel. After that it asserts that the dialog is gone and the activity is not finishing. For the offer screen, the test launches it with isSplash set to true, presses Back, and asserts that the next started activity is DigiMainActivityDigital.